The device-binding flow through the QR scanner has no test coverage. Today only typing a device code is checked. Scanning goes from the device list, through the add-device screen, into the scan screen, and a decoded code should bind the device. That path is untested and could break silently. The test should show that a scanned code binds the device, confirms with a toast, closes the scanner, and appears in the device list once the list resumes.

The existing MyDeviceActivityTest checks binding a device and then refreshing the list with callActivityOnResume. The scan route is a different entry into the same binding: MyDeviceActivity's bind button opens AddDeviceActivity, whose vid_scan_rl opens ScanDeviceCodeActivity, and the decoder's result should start the bind. Under Robolectric there is no camera, so I can't drive the real capture. Instead I'll call the activity's handleDecode directly with a zxing Result that carries the code "MJ-7092-B" as a QR_CODE and a null bitmap. That probably means handleDecode has to be reachable from the test, which still needs a look.

After idle() the test should pin down three things. The latest toast must read "绑定成功". The scan activity must be finishing. After resuming the device list, vid_recyclerview must show "设备号：MJ-7092-B". I'll use a distinct phone number and shop id, 92, so this test doesn't collide with the manual-entry test's data. The new BarcodeFormat and Result imports are the only other edits in this file.